The quiz callback interfaces have names that say nothing about what they do. The host activity implements AccountCallback with methods like onLoad, onNext, onRetry and onFinish, and these actually mean things like "watch a video for a bonus" or "go to the next level". That makes the answer-result and red-bag flows hard to follow. Rename the interface and its callbacks so each name says what the user did, without changing any behaviour.

RedBagDialog casts its host activity to AccountCallback. In two places it calls onFinish: when the user taps tv_close without claiming, and after a successful reward result, where it first calls onUserLoaded with rewardBean.account. In context, onFinish means moving on to the next level. AnswerResultDialog is worse: onLoad fires for the video bonus, onNext for the share bonus, onRetry and onRefresh for video and share revive, onPrevious for viewing the answer, and onCountChanged for reviving with gold. The names are generic, so readers have to trace SingleModeActivity to learn what each one does. I'm replacing the interface with AnswerResultListener, whose methods are named after the user actions: onVideoBonus, onShareBonus, onVideoRevive, onShareRevive, onViewAnswer, onNextLevel, onGiveUp, onThinkAgain, onGoldRevive and onUserLoaded. Adding aliases on the old interface would leave both vocabularies around, so I'm not doing that.

In this dialog it is a mechanical rename. The order stays the same, with onUserLoaded still called before onNextLevel so the host has the new account by the time it advances. The close path still reports onNextLevel and still calls dismiss. The safe cast also stays, so a host that does not implement the listener is quietly skipped. SingleModeActivity, AnswerResultDialog and the other listener renames have to change along with this, and any other implementers of the old interface still need a look. A test should check that closing and claiming each call onNextLevel exactly once, and that claiming calls onUserLoaded first.